The suggestion list's result callback implements an unclear interface and returns an unclear sentinel value, so it cannot easily be handed to code expecting an ordinary Kotlin one-argument function. It also reads the activity's adapter field directly. It should use the standard Kotlin function type and unit result, and reach the adapter through the activity's accessor. Refresh and load-more behaviour must not change.

Today SuggestionListConsumer implements l_2 and returns e.a from both branches. It reads SuggestionListActivity's adapter field directly. For kind 0 it casts the argument to a List, refreshes the adapter, shows rvContent and hides flEmptyContent, even when the list is empty. Any other kind appends the page with loadMore and leaves visibility alone. I keep that logic as it is. I change only what the class implements, what it returns and how it reaches the adapter. Implementing Function1 and returning Unit.INSTANCE lets the class go wherever Kotlin expects a one-argument lambda. SmsListConsumer gets the same import and return swap.

I go through getAdapter() rather than the field. The adapter is probably becoming a Kotlin property whose backing field other classes can't reach, so I should confirm that. SuggestionObserver moves to getAdapter() too, and it swaps the terse refresh-layout calls for finishRefresh, finishLoadMore and setNoMoreData. I still need to check any other callers of the adapter field. A test should pin three things. Kind 0 with an empty list still shows the list and hides the empty view. Another kind calls loadMore without touching visibility. Every path returns Unit.INSTANCE.